The test class for Galaxy session reporting repeats the same wait logic in several tests. Each one builds an anonymous Callable that polls until the receiver holds a given number of sessions. The copies differ only in that expected count. This makes the tests noisy and easy to get subtly wrong. Each test should state the count it waits for in one short line, and the tests should behave exactly as before.

Three tests in GalaxyTest each call waitFor with an inline anonymous Callable<Boolean> that returns whether received().size() equals some number. Two tests wait for 1 and one waits for 2. The body is otherwise identical. After waiting, each test reads received() and checks fields such as "s", "u" and "e", and in one case receiver.getBatches().size(). The duplication adds five lines of boilerplate per test and hides the one value that matters.

I plan a private helper, awaitReceived, next to the existing received() and currentSessionId() helpers. It takes the expected session count as a final int, so the anonymous class can capture it, and it delegates to waitFor with the same equality check. I'm keeping it a thin wrapper rather than changing waitFor's signature or making received() block, because other callers of waitFor may rely on the general Callable form. That probably needs a quick check, but either way this change stays local. The semantics stay the same: it is still an exact match on size, not "at least", so a test that receives too many sessions keeps its failure mode, whatever waitFor does on timeout. No production code changes. The existing assertions after each wait stay as they are, and the tests passing unchanged is the verification.